The muscle search result item is hard to work with. It overrides single-letter methods on a base type with an unclear name, takes adapter types whose names are just as unclear, and calls an equally opaque helper to highlight the search term. Nobody can tell which hook supplies the layout, which binds the row or which builds the view holder. It also cannot be checked against the list adapter library's documented API. The item should be written against that library's real, readable types and callbacks. Its behaviour stays as it is: the same layout, always enabled, uuid-based equality, and the title highlighted for the current search term in the accent colour.

Right now `MuscleSearchItem` extends `a_2<MuscleSearchViewHolder>`. It returns `R.layout.item_muscle_search` from `d()` and `true` from `i()`. It binds in `o(adapter, holder, position, payloads)` by passing the holder's `containerView`, `muscle.readTitle()`, `searchTerm` and a colour to `g6.a_2.g`. In `l(...)` it builds the holder itself with `inflater.inflate(d(), null)`. These names say nothing. The binding adapter that builds the list is already moving to `FlexibleAdapter(items)` with an `OnItemClickListener`, so the item has to be a real `AbstractFlexibleItem` to fit that adapter.

I'll map each hook to its named counterpart. `getLayoutRes()` replaces `d()`, `isEnabled()` replaces `i()`, and `bindViewHolder` replaces `o`, with `FlexibleUtils.highlightText` doing the highlighting. `createViewHolder(view, adapter)` replaces `l`. The payloads parameter has to become `MutableList<Any>?` so the override signature matches. With `createViewHolder` the item no longer inflates anything: it gets a view and wraps it. That also drops the inflate call with a null parent. Inflating without a parent probably loses the row's layout params, so letting the adapter inflate is an improvement. I'd rather not keep a hand-written inflater override just to keep the old call shape. The uuid-based `equals`/`hashCode` stay untouched, so items for the same muscle still compare equal across searches.

The holder has to follow. `MuscleSearchViewHolder` needs a `(View, FlexibleAdapter<*>?)` constructor on `FlexibleViewHolder` and must expose `containerView` as the title `TextView`. The callers in the binding adapters and the detail pager fragment are moving to readable library names too. Tests should pin down three things. The matching part of the title gets highlighted in the accent colour. A click reports the right position to `handleItemClick`. Two items for the same uuid with different search terms stay equal.